Several preference accessors have names that don't match what they hold. The VIP membership flag is read as "push enabled", the user's mobile number as a "token", and the WeChat app id as a "server URL". Call sites in the friend screen and elsewhere read as if they check push settings or pass auth tokens, which is confusing and invites misuse. The accessors and every caller should use names that say what the values actually are.

In this fragment, goScanner and oneKeyHelp decide between the member page and the real feature by calling AppPrefs.isPushEnabled(). The comments repeat that wording, so they talk about "push disabled". The profile loader fills that flag from meInfo.isIs_vip(), so it really holds VIP status. In the same way, locationMeLayout passes AppPrefs.getToken() to IntentUtil.startTrack. For phone logins the profile code stores the mobile number there, so the track screen gets a phone number under a token name. Elsewhere, getServerUrl supplies the WeChat app id, and isAutoLogin controls a refund row. The names simply lie about the values.

I'll rename these accessors to isVip/setVip, getMobile, and getWechatAppId, and update each caller and comment to match. Keeping the old names and only adding comments would leave every new call site just as misleading. The renamed accessors should probably keep reading the same stored values, so logged-in users' saved state still works. That needs checking in AppPrefs itself. Every caller across the project has to move at once, including the other fragments and InviteActivity, or the build breaks. Here I'm leaving the gating logic and the isPhoneLoggedIn/isPhoneLogin checks as they are. Tests should confirm two things. A user whose profile is_vip is false still goes to the member page from the scanner and one-key help. The track screen still receives the stored mobile number.